The ButterKnife click-listener classes in the add-record and add-medicine screens are hard to read. They extend a fully qualified superclass name inline and their doClick parameter is called p0. Tidy them to match normal project style. Click behaviour must not change.

Today ScanRecordClickListener extends butterknife.internal.DebouncingOnClickListener written out in full, and its doClick override takes a parameter named p0. The parameter is unused. The method only calls activity.onViewClicked(). FabClickListener already extends DebouncingOnClickListener by its short name, so the full name here is an inconsistency, not a need. I'll add an import for butterknife.internal.DebouncingOnClickListener, use the short name in the extends clause, and rename p0 to view.

Neither edit touches behaviour. The superclass, the override signature and the call it makes all stay the same. The same cleanup applies to the sibling listeners: AddRecordListClickListener, AddToInnerListClickListener, AddMedicineButtonClickListener and ScanButtonClickListener. FabClickListener only needs the parameter rename. No new test is needed beyond a compile. Existing UI checks should still see the scan button trigger onViewClicked exactly as before.